When the stored login is used and the device is offline, the user-switch screen does not fall back to the cached family. It should still show the error toast, build the screen from the cached family and use the last stored health score, so the user is not left with an empty screen.

With no extras (mBundle == null), UserSwitchActivity logs in with the stored userName and credentials, then waits for the handler to get 101 or the error fallback. That fallback is keyed on -10001. It shows R.string.error, casts msg.obj to Family, reads healthScore from allConfig and requests no new monitor data. The login-offline result is probably posted as -10002, so this case is probably never reached and the screen is never built. I still need to confirm the code that posts the message.

I am changing the handler to match -10002 instead of changing the sender. Other listeners may depend on -10001. I am not matching both codes: the cast to Family is only valid for the offline message, and a different -10001 payload would likely fail it. The comment above onCreate's login branch names the code too, so I will update it to match. A test should post -10002 with a Family as msg.obj and check that the toast appears, the screen is built from that family with the stored healthScore, and no monitor request is made.